Several of our hand-written GraphQL response adapters, WizardContentAdapter among them, are hard to read and maintain. They refer to the GraphQL runtime through opaque names such as e2.a_2, c_2.a, w_2.e, reader.g0 and writer.b0. Nobody can tell at a glance which call reads a field name, which deserializes a string, or which checks a fragment's type condition. I want these adapters to use the runtime's real, documented API names so the code is readable and can be reviewed against the library's docs. Parsing and serialization behaviour must stay exactly as it is today.

Today WizardContentAdapter reads the response in two steps. First it loops on reader.g0(responseNames) and pulls out __typename through c_2.a.fromJson, failing a check if the typename is missing. Then, for each of WizardDeeplink, WizardReturnToScreenFlow, WizardPage and ScreenFlow, it calls w_2.e(w_2.i(name), adapterContext.f(), typename, adapterContext, null) to decide whether to read that fragment. adapterContext comes from customScalarAdapters.a. On the write side it calls writer.b0("__typename") and c_2.a.toJson, then hands each non-null fragment to its own writer. The logic is fine. The problem is that every runtime touchpoint goes through a name whose meaning is unclear. These are the field-name selector, the string adapter, the possible-types condition and its evaluation, the adapter context and its variables, and the JSON name writer.

I plan to point the imports at the Apollo 3 API and call the real members. Those are selectName, StringAdapter, possibleTypes(...).evaluate(variables, typename, adapterContext, null), customScalarAdapters.adapterContext with variables(), and writer.name. The argument order and the trailing null stay as they are, so each condition is evaluated the same way.

I could also rename the class-level types (a_2, s_2, d, e) everywhere. But the fromJson and toJson signatures and the object declaration all mention them. A rename there would touch every override and make the change noisier. Import aliases (Adapter as a_2, CustomScalarAdapters as s_2, JsonReader as d, JsonWriter as e) keep those signatures untouched for now and still bind them to the real types. Readers can then see what they are from the import block. A fuller rename can follow separately.

This is not a one-file change. ScreenFlowDataAdapter, PastVisitAdapter and SuggestedAppointmentAdapter use the same obscure calls and need the same treatment. Probably more adapters do too, and I should search for remaining references to e2.*, app.mapping.w_2 and i2.* so nothing is left on the old names. Whether the old w_2 and e2 types can then be deleted still needs a look at every caller. The semantics have to match exactly. The key point is that evaluate receives the context's variables and the typename in the same positions w_2.e did, and that StringAdapter behaves like c_2.a, including on null or missing strings. For fragment-reading code I should also confirm that nothing relies on reader.rewind() ordering changing. It should not, since only names move.

For tests, I want round-trip checks on WizardContentAdapter. Each typename (WizardDeeplink, WizardReturnToScreenFlow, WizardPage, ScreenFlow) should populate exactly its fragment and leave the others null. An unrelated typename should yield all fragments null. A payload without __typename should still fail with "__typename was not found". Serializing should write __typename first, followed by any fragments that are present. Similar cases for the sibling adapters would pin down that the condition evaluation is unchanged.